While the feedback screen is bound to the reply service, every heartbeat poll brings the developer's replies back into the screen's history. A reply that was already shown is added again, so one answer turns into a growing pile of identical messages the longer the screen stays open. Each reply should appear in the history exactly once, however many times the service polls. Running the service on its own should still merge the replies into CHATDATA.txt and then stop.

When bound, the reply service polls the reply endpoint on a heartbeat and hands whatever comes back to the feedback screen, which appends it to feedbackList. The server probably returns the same replies on every poll. Nothing on the way from the response to the list checks whether a reply is already there, so each poll repeats it. The current test only waits for the list to stop being empty and then checks the first entry's content. It never sees a second poll, so the duplication goes unnoticed.

The fix belongs where the polled replies meet the history: keep only replies that are not already present before passing them to the screen. Clearing and rebuilding the list on every poll would also stop the growth, but it would throw away the user's own messages and cause flicker, so de-duplicating is the better choice. The thing to match on is the reply's identity or content plus its time, and I need to check what the reply records actually carry. The standalone path that writes into CHATDATA.txt needs the same care so that a reply is not written to the file twice, and its stop-on-finish behaviour must stay as it is.

For tests, I am splitting the current one in two. The bound test shortens the service's polling interval so it finishes quickly. It records how many posts the reply endpoint has already received, waits until at least three more have arrived, unbinds, and then asserts that feedbackList holds exactly one entry with the expected reply text. The standalone test keeps the onStartCommand path: wait for stopSelf, then read CHATDATA.txt.